The composable content classes, such as the routing card content, implement an unclear project-local interface family (G1.f_2, G1.a_2, G1.c_2) instead of Kotlin's standard function types. Their callbacks and entry method (h) therefore do not line up with what Kotlin callers and the Compose runtime expect, which is Function0, Function1 and Function3 invoked through invoke. The goal is for these content lambdas and their stored callbacks to be plain Kotlin function types. They can then be passed to and called from Kotlin code directly, with no adapters and no risk of cast failures.

Right now RoutingCardContent implements G1.f_2 and exposes its three-argument body as h(scope, composer, changed). It stores onToggle as a G1.c_2, and onRetry and onAction as G1.a_2. Inside h, onRetry goes to V_2.a together with the selected-count label. The tier chip click comes from composer.K(). When that returns I.m_2.a, a LazyValueProvider(2) is made and stored with d0. The result is then cast to G1.a_2. The method body, its composer group keys and its skip logic are all fine. The problem is the types at the boundary. Anything that hands this object a Kotlin lambda, or treats it as a Function3, depends on these odd interfaces matching the standard ones.

I am moving the class to implement Function3 and renaming h to invoke, since that is the method Function3 declares. onToggle becomes Function1, and onRetry and onAction become Function0, in both the fields and the constructor. The local retry variable and the cast on the remembered tier-chip click also become Function0. I am not keeping G1.f_2 with an extra bridge method. A parallel interface would leave two call paths and keep the cast hazard in place. Switching the declared types outright makes the compiler flag every mismatch.

The remembered-value cast is the edge case I have to watch. Whatever composer.K() yields, and LazyValueProvider in particular, must now implement Function0. Otherwise the cast throws ClassCastException at runtime rather than failing at compile time. V_2.a also has to accept a Function0 as its click parameter. SelectedCountText and MainScreenContent2 are built here too, so they probably need the same migration. All of these need a look.

This cannot happen in one file. The sibling content classes (DeviceStatusCard, MainScreenContent3, SplitModeItemContent) are being converted the same way. So are their callback fields and remembered actions, such as PreferredAddressAction, and the radio click passed to i1_2.a. Every constructor call site must pass Kotlin function types as well. A test should build RoutingCardContent with recording Function0 and Function1 stubs, then invoke it as a Function3 with a composer. It should assert that the retry and action callbacks are the exact instances passed in. It should also assert that the remembered tier-chip click casts to Function0 without throwing on both the first composition and a recomposition.